The dashboard's devices status card adapter is still written against the old recycler base-adapter API: the old package, the generic type argument on BinderRecyclerAdapter, and the old override names for the layout lookup and the bind hook. Other adapters now use the consolidated adapter library. This one should do the same so it compiles again and keeps binding the shared row listener on every bind.

DevicesStatusCardAdapter extends BinderRecyclerAdapter<StatusCardBinding> from the recycler package. It passes 50 as the item variable id with the spread items. It overrides getLayoutIdForPosition to return R.layout.fragment_device_status. It overrides bindHolder to call super and then set binding variable 28 to the shared callback. The base classes now live in the adapter package, and their API has changed. Judging by the other adapters being moved in the same sweep, BinderRecyclerAdapter now probably takes no type parameter, the layout hook is getItemLayoutId, and the bind hook is bindItem(holder, position, payloads). Left alone, this class would not compile against the new base.

So I will switch both imports to adapter, drop the type argument, and rename the two overrides. The super call inside the bind override has to be renamed too; otherwise it would point at a method that no longer exists. The bind body stays the same, because the comment depends on it running on every bind, including payload-only rebinds, so recycled holders always get this adapter's listener. The argument to super and the ordering (item first, then callback) also stay the same. I still need to check that the new bindItem is really called on payload rebinds, as bindHolder was. A test should bind a row, then rebind it with a payload, and check that variable 28 holds the callback both times and that the fragment_device_status layout is used.